The test comments in MessageTransferActivityTest, and in the other test classes, are cluttered with requirement-style tags such as "J-MessageTransferActivity-3". These IDs mean nothing to anyone reading the tests. The comments should only describe the behaviour each test covers, in plain words, so readers are not distracted by references they cannot look up.

Several test methods have a comment above them that mixes tag IDs with a short description. inviteAcceptJoinsTheFamily carries only the IDs plus "(loading)". otherPushRoutesByLoginState says "no login -> login; a kept login -> home, then the page". loggedInPushOpensItsTarget says "message centre; robot, Wi-Fi and Bluetooth devices". The IDs add no information that the method names and bodies do not already give. The same pattern runs through RNDeviceDetailActivityTest and probably other suites, so I am clearing them in one sweep rather than file by file.

Where a comment is nothing but IDs, I drop the whole line. Keeping just "(loading)" would read oddly, and the test name plus its first assertion on isFinishing already show what it covers. Where a comment holds real description, I keep that text and strip only the tags, so the routing notes on the login-state test and the target list on the logged-in test stay. The test bodies are untouched, so behaviour cannot change. Running the suite should still pass, as only comments move.